The infinite-animation loop in MultiKindFunction casts each entry of its stacks list to the generic AnimationState. Those entries are per-child state for an infinite transition, which is a different concept. The casts should use a type that says what the entries actually are, so the loop reads correctly and stays type-correct.

Right now the frame loop walks stacks.content up to stacks.size and casts each entry to AnimationState. It uses the restart, finished, animation.targetValue, valueState and parent.refreshNeeded fields of that state. These entries are the per-child records of an infinite transition, not general animation state. Sharing the AnimationState name blurs the two and probably clashes with a real AnimationState type elsewhere. The fix is to give the child record its own type, InfiniteChildState, and cast to it in all three places: the loop that only sets restart, the snap-to-target loop that sets valueState to the target and then restart, and the main frame loop that checks finished and clears refreshNeeded.

I am keeping the local variable name animationState so nothing else in the loop bodies moves. The new type has to exist with the same fields, and whatever adds items to stacks has to build InfiniteChildState, or these casts will throw. I still need to check that. A test should run an infinite transition through a duration-scale change and a snap-to-target. It should confirm every child gets restart set, values land on targets, and the loop ends once all children report finished.